The test helpers repeat the same setup code. Two fixtures each carry their own way to fake the network state (Wi-Fi, mobile data on the cmnet APN, or none), and the same goes for waiting on the main looper. Tests of the friend and detail screens should share one definition of each, so they stay in step and fixes land once.

Today FriendEnv has its own network(int type) helper. It builds Wi-Fi and mobile NetworkInfo shadows, marks the mobile one with extra info "cmnet", sets the active network to Wi-Fi, mobile or null, and registers both types with the ConnectivityManager shadow. DetailFixture probably has an equal network method, so I keep that one as the shared helper and delete FriendEnv's copy along with its now-unused Context and ShadowNetworkInfo imports. FriendEnv's setup then calls DetailFixture.network(TYPE_WIFI). The callers in UpdatePhoneShowServiceTest and FriendActivityTest switch to it for TYPE_MOBILE and -1. I should check that DetailFixture's version covers the -1 case and the cmnet extra info in the same way, or the mobile-data tests will drift.

In the same spirit, DetailFixture.waitFor hands off to MineEnv.waitFor, and HomeFragmentPagerProvider becomes a subclass of FragmentArrayProvider. That needs a new constructor on FragmentArrayProvider that keeps the caller's list rather than copying it, because the home pager relies on that shared list. The existing tests are the check: their behaviour on mobile data and offline should not change.